The opinion card composable re-creates its poster item view model on every recomposition. On each pass it also re-registers the action subscription and adds the card's view model as a lifecycle observer again. As the card recomposes (rating, opinion, warning or expansion changes), subscriptions and observers pile up and actions may fire more than once. The card should keep one poster item view model per production and register each side effect once.

Right now DSOpinionCard builds a new MACOpinionPosterVerticalItemVM directly in the composable body. It calls start when production is non-null, then, still in the body, calls setActionSubscription with LocalLifecycleOwner.current and adds vm as an observer on that owner's lifecycle. Every recomposition repeats all of this. Toggling expanded or any change from observeAsState therefore makes a fresh, restarted item VM and another subscription. It also adds vm again to the lifecycle. I can't yet say whether repeated addObserver calls for the same observer are ignored; that needs checking. The action subscriptions probably accumulate.

I'll remember the item VM keyed on production, so it is rebuilt and restarted only when the production actually changes. The null case still yields an unstarted VM, which is then replaced once production arrives. I'll read the lifecycle owner once into a local. The registration moves into a LaunchedEffect keyed on the item VM and owner, so it runs once per new VM or owner. A DisposableEffect would allow removing the observer on dispose, but that would change teardown semantics for vm, which I'm not taking on here. A test should recompose the card several times, for example by toggling expansion, and assert that start and setActionSubscription run once per production and that one action triggers the handler once.